BookListAdapter is hard to read and maintain because it refers to its base adapter through short, meaningless member names. It overrides the layout, view-type and binding hooks under those names, and it reaches the backing list, the view lookup on the holder and the data setters the same way. Its callers already need a readable load-more API to wire up the book grid. The adapter should use the base adapter's descriptive API so it compiles against it and its intent is clear. Layout choice, view types, binding, padding and clearing must behave exactly as they do today.

Right now the adapter overrides three base-class hooks named dn, c and a. dn picks selected_book_item for position 1 when the list is not the favorites list. c returns 1 or 2 depending on whether the first three items carry a label. a binds a non-null item by looking up R.id.bookView through holder.dh and calling bindData with the position, the item listener and isFavor. The data paths are opaque in the same way. The adapter touches the backing list as bgT, replaces the data with an(datas), and appends the load-more page with am(datas). Nothing in those names says what they do, so every reader has to check the base class to follow the adapter.

The need comes from the surrounding code moving to readable names. The book page setup code now imports OnLoadMoreListener from the library's interfaces package. On the adapter it calls setLoadingView, setLoadEndView, setLoadFailedView and setOnLoadMoreListener. If the base adapter exposes those names, it probably exposes the hooks and data members readably as well. In that case the old overrides would no longer override anything, and the old member references would not resolve. I still need to confirm the exact base signatures before I finish. The mapping I expect is getItemLayoutId for dn, getViewType for c, convert for a, getView for dh, mDatas for bgT, setNewData for an and setLoadMoreData for am.

I am doing a straight rename with no behaviour change. I could keep the old names and add forwarding wrappers, or subclass an intermediate adapter that maps one set of names to the other. Either would leave two vocabularies for the same thing, and each PatchProxy-guarded method would then need its own dispatch. A rename keeps one code path. The PatchProxy guards keep their ids 18496, 18499 and 18501, and their argument and return type arrays stay as they are, because the parameter lists of getViewType and convert match the old c and a.

In convert I call holder?.getView with an explicit android.view.View type argument and then cast to AbstrarctBookView?, the same nullable cast as before. A null holder still gives a null bookView, so bindData is skipped safely. Null items are still skipped. Placeholders are still bound like real items, as the existing comment says.

The list handling in addData needs care because it works with both the local copy and mDatas. It copies mDatas into tmp and then removes the last entry from both, tmp.size - realItemSize times, which strips the previous padding. It appends the new items, recomputes padding over old and new real items together, bumps realItemSize and passes the result to setLoadMoreData. clear still empties mDatas and calls notifyDataSetChanged, and setData still pads to a multiple of three before setNewData. All of this depends on mDatas being the same mutable list the old bgT was, which I need to verify.

Tests should pin down the behaviour that must not move. getItemLayoutId should return the selected layout only at position 1 when isFavor is false. getViewType should return 1 for positions 0 to 2 when one of the first three items has a label, and 2 otherwise. setData with seven items should leave nine entries. A following addData of four should drop the old placeholders before re-padding, so the count stays a multiple of three. clear should leave the adapter empty. A compile check of the book page setup code against the renamed adapter also belongs here.